Several assertions in the DatabaseDaoTest update, replace and delete test call the rows() helper more than once in a single check, re-querying the table each time. That wastes queries. It also makes a failure harder to read, because the values compared in one assertion may come from different reads. Each check should read the table once after the operation it is verifying and assert against that one result. Test coverage and expected values stay the same.

Right now the test calls rows() inline whenever it needs a value. After updateTable, one assertion calls it twice: once for row 0's "num" and once for row 1's "extra". After replaceTable, three consecutive assertions each call it again for the size, "num" and "extra". The test after the update with an empty where clause has the same double call. rows() probably runs a full select and builds a fresh Vector of HashMaps each time. So every call is a separate database round trip, and row order depends on whatever that query returns on that call.

The fix is small. Before each check that reads rows(), I capture rows() once in a local variable of type Vector<HashMap<String, String>> and assert against it. I name the locals updated, replaced and all so it is clear which operation each snapshot follows. I considered having rows() cache its result, but that would hide later changes to the table, and the deletes that follow depend on seeing fresh state. An explicit local per snapshot keeps the freshness rules visible.

The expected values do not change: "5" and "x" after the keyed update, a size of 2 with "9" and an empty "extra" after the replace, and "4" and "y" after the bulk updates. The delete assertions already check return counts and do not need changes. Vector and HashMap need to be imported in the test. They probably already are, since rows() returns that type, but I'll confirm. The test should still pin down the same row contents, now read consistently from one query per step.